The remote-config key definitions now come from the billing library, and the shared remote-config base class has changed its API for reading values and for saving fetched values locally. VslRemoteFirstOpenConfiguration still imports the keys from the old core package and calls the old read and save methods, so it no longer lines up with the base class. It should read every key through the single typed read path, including the native-layout enum keys, and save all keys during sync in the same order as today. Defaults such as LAYOUT_1 must not change.

Today VslRemoteFirstOpenConfiguration imports RemoteKeys from the core remoteconfig package. It reads most values with get, but the native-layout keys (LFO1, LFO2, OB1, OB2 and OB4 LayoutNativeAd) go through getEnum, because they are StringEnumKeys typed to RemoteValue.LayoutNative. In sync it calls saveToLocal(remoteConfig, key) once per key. The splash, LFO, OB and "other" groups are saved in a fixed order, and PassLFOCriteria comes last.

The reason for the work is that the key types moved to the billing package and BaseRemoteConfiguration changed with them. It seems the base class now has one get that returns whatever type the key declares, enums included, and saveToLocal has become an extension called on the FirebaseRemoteConfig instance. This file has to follow: change the RemoteKeys import, replace each getEnum with get, and write the sync calls as remoteConfig.saveToLocal(key). The other template configurations need the same import change.

I could keep a getEnum helper next to the generic get so fewer files change. That would leave two ways to read an enum key, and they could drift apart in how they handle defaults. With one get, the key's own type decides the return type, so that is the better fit. For the same reason I am not adding local wrappers around the old two-argument saveToLocal. The receiver form reads more clearly, and the call sites are easy to change.

Type inference is the main edge case. Where a result goes straight into a declared property type, like lfo1LayoutNativeAd: RemoteValue.LayoutNative, get should infer correctly. In the template2 and template3 configurations, though, the value feeds into ifEmpty or into let with takeIf. The compiler may not infer a type there, so those reads need an explicit get<String>. enableSplitIdSplashInter in both of those files is declared Boolean, and the same edit would give it get<String>. I need to check what InterSplashEnableSplitId is declared as and what the new get actually returns, and make that read match its Boolean property type. I also need to confirm that the generic get still falls back to LAYOUT_1 when the remote string is empty or not a known LayoutNative value, as getEnum presumably did.

Beyond this file, template2 and template3 need the import and read changes. VslTemplate2SplashActivity also reads its config through a property, vslTemplate2RemoteConfig, rather than the getVslTemplate2RemoteConfig() function. That probably has a counterpart elsewhere in template2 that needs a look. I will keep the sync order exactly as it is, including the comments about the LFO2 ordering and about PassLFOCriteria, which is the only key here that VslFOPrefsManager.canShowLFO reads.

A test should check that each LayoutNative property returns LAYOUT_1 when nothing is stored, and that an unknown stored string also gives the default. It should check that sync saves every key, enum keys included, and that PassLFOCriteria's synced value is what passLFOCriteria returns. For template2 and template3, tests should cover the fallback on an empty splash id, and confirm that enableSplitIdSplashInter comes back as a proper Boolean through the new read path.